Two things in the gateway UI are wrong. After switching to a KMX rear, a gateway status label that was hidden earlier (such as "SDI OUT 2") stays hidden. When the TICO card option becomes "TICO activated", the tabs do not update until the TICO mode changes. Every label should show, and the tabs should follow the option state straight away.

For a KMX rear, the branch that relabels status labels loops up to allTabs.getTabCount(). That is the wrong bound, because the tab count depends on which tabs are currently available, not on the number of gateway ids. The loop only calls setText, so a label hidden by an earlier rear type or TICO state stays invisible. I'll loop over ids up to and including ioMaxIndex and call setVisible(true) on each label. The loop still retitles tab i - 2 for each id from 2 onward, as it does now.

When the TICO option changes, the handler updates ticoOptionActivated and calls addTicoStatuses, but only a TICO mode change refreshes the tabs. I'll call updateTabAvailability right after addTicoStatuses, so activating the option shows DEC 1 and DEC 2 at once. Tests should check that "SDI OUT 2" is visible after switching to a standard rear, and that the tab titles are right right after activation, before any mode report.